When sending an argue message fails, for example because the network is down, the progress dialog keeps spinning and the user gets no feedback. The failure is only logged. The dialog should close, a "Network error" message should appear, and sending again should still work.

Right now ArgueSubmitTask catches every exception, network failures included, and only calls printStackTrace. The progress dialog from WeShopArgueActivity.getProgressDialog stays open and nothing tells the user why. The fix goes in that catch block. It dismisses the dialog and posts a Toast with R.string.network_error through runOnUiThread, because the task probably runs off the main thread. The activity must stay open so the user can press submit again. I am not adding retry logic inside the task, since a manual resend is enough. The string resource probably needs checking so it reads "Network error".

The test in EvaluationTest should cover both the failure and the recovery. It stops StubServer, clicks argue_submit, and waits until the latest toast text is "Network error" and the dialog is not showing. Then it restarts the server, clicks again, and expects the activity to finish with result code 60235 as before.